The widget start test reads the identify screen's intent from the main activity's own started-activity queue. It should instead find the launch of the image-identify screen wherever it is recorded. That would match the other start tests and stop depending on which activity sends the intent.

Right now the test keeps the RaiseChickenMainActivity that UserRun.start returns. It takes the next started intent from shadowOf(main) and asserts that its component class name is ImageIdentifyActivity. That works only if the main activity itself, and none other, starts the tool, and if that intent is the very next one in its shadow's queue. The newer start tests (share board, count history, farm records) ask UserRun.started for an activity class instead. That helper probably finds the matching intent across whatever was started, so those tests do not care which activity or context launched it.

I switch this test to UserRun.started(ImageIdentifyActivity.class) and drop the kept main reference. The class-name assertion is then implied by the lookup. What the test still has to pin down is the extra: IDENTIFY_TYPE must be 4. I still need to check how UserRun.started behaves when nothing matching was started, so that a missing launch fails clearly and does not throw a null pointer.